Our Robolectric tests, including MarketClientTest, each force a plain android.app.Application instead of the app's own. They never run the app's real startup, so they can pass while the app misbehaves. They should use the app's normal application setup.

Right now MarketClientTest and its siblings (PredictorApiTest, RewardControllerTest, WhoWinServiceTest, SbcRequirementsTest, TradeSessionTest, TradePresenterTest) all carry @Config(application = Application.class). That tells Robolectric to swap in a bare Application in place of whatever the manifest declares. MarketClientTest then builds MainActivity with Robolectric.buildActivity on top of that stub. The override was probably a workaround for startup code that used to fail under Robolectric. Now it only hides whatever app-wide setup the activity and PrefsStore rely on.

I'll drop the annotation and its now-unused imports, the Config import and, where it becomes dead, the android.app.Application import. Robolectric then falls back to the manifest's application. I prefer this to a per-class test Application subclass, which would copy the same setting into every file and still skip the real setup. I still need to check that the real Application's onCreate runs cleanly under Robolectric. Any other test classes with the same override should get the same treatment so the suite is consistent. The existing assertions, such as MarketClientTest's dialog and looper checks, should pass unchanged. A test could also pin that RuntimeEnvironment's application is the app's own class.